The register-unlock dialog in the login module still uses the old click-listener interface and click-binding call from tool_core. tool_core now has one shared callback type and a renamed binding method, and other dialogs have already moved to them. This dialog needs the same update so the module builds. Its two buttons, start-register and close, should still respond with the same click debouncing.

Right now RegisterUnlockDialog implements both View.OnClickListener and tool_core's OnViewClickListener. It passes itself to ClickHelper.setOnClick for the start-register text and the close icon. The new ClickHelper binds clicks only through bindClick, which takes a BaseContract.ILogger. It throttles clicks to the first one in each 500 ms window and calls listener.onClick(view). PrivacyGuideDialog, ShareDialog and MockOnGoingAdapter are moving to the same pair. The dialog already has an onClick(View) method through View.OnClickListener, so that method should probably satisfy ILogger without any new code. I'll swap the interface and the import, and keep View.OnClickListener.

I could wrap the dialog in an anonymous ILogger, or keep the old listener type as an alias in tool_core. That would leave two callback types for the same job, though, and the other callers are settling on one. bindClick replaces any listener the view already had. The view, not the dialog, is what gets bound, so the register/unregister pairing in onActivityCreated and onDetach stays as it is. A test should check three things: two taps within 500 ms fire once, close still dismisses the dialog, and sourceType 101 still routes to login with the scheme bundle.